Deleting a bank card removes it from the on-screen list even when the delete request fails, for example when the server can't be reached, so the list no longer matches the server. A card should disappear only after the server confirms the deletion.

The handler for the delete-bank-card response currently ignores the message. Whatever arrives, it removes the card at `position` from `confirmListener.clickListener.adapter.cards` and calls `notifyDataSetChanged`. A failed or unreachable request therefore drops the row just as a real delete does. The fix is to check `msg.what` against the success status, `ApiRequests.STATUS_OK`, and only then remove the row and refresh. On any other status the handler leaves the list alone. The failure toast is probably raised elsewhere, which still needs a look. I am keeping the check in this callback because it is the one place that knows both the outcome and the position. Removing the row optimistically and restoring it on failure would be more complex.

The existing assumption about `position` remains. It must still point at the same card when the response lands.

The test should sign in and wait until one card loads. It then points `DataHandler.serverUrl` at an unreachable address and clicks delete, then confirms in the dialog. It restores the URL and steps until a toast appears, then asserts the adapter still holds one card.